The review word list adapter, like the other review and error-word adapters, calls the list library's view holder and adapter through short, unreadable method names such as a, c, d and e. A reader cannot tell which call sets text, which sets an image, which registers a child click, and which reads the data list. The adapters should use the library's ordinary descriptive API so the binding code reads plainly and stays consistent with the rest of the app. Each row must show, react and lay out exactly as it does now.

In convert, the adapter sets the word and translation text. It picks the filled collect icon only when getIsCollection() is 1 and the empty icon for any other value. It registers three views for item-child clicks: the collect icon, the play icon and the whole row. Finally it gives the row a 70dp bottom margin when the item's id matches the id of the last element in the data list, and zero margin otherwise. All of this goes through the one-letter calls, and the same letter means different things: a is both the two-argument set-text and the one-argument add-click-listener, and c is getView here but setVisible in the group adapter. That overloading is the real readability problem.

I'm mapping each call by its arguments and usage to the named BaseQuickAdapter and BaseViewHolder methods: setText, setImageResource, addOnClickListener, getView and getData. I'm applying the same mapping in the group and mode adapters and in the activities that read getData, getItem, notifyItemChanged, setEmptyView, setNewData and addData. I'm not refactoring the logic while I'm at it. The last-item check still compares ids rather than positions, so it behaves the same, including when two items share an id. The project probably has to resolve these names against the library version it uses, and that still needs a look. If any activity or adapter keeps an old call, it won't compile.

A test should bind a short list and check four things. The last row gets the 70dp bottom margin and earlier rows get 0. The icon is the filled one only when isCollection is 1. Tapping the collect, play and row views still reaches the item-child listener with the right view id.